The Piano event handling in the section fragment and the code around it refers to the composer event through unclear type names such as yk0.d_2 and zk0.b_2 and opaque accessors. It should use the Piano composer's own Event and EventType types, so the code is readable and matches what the library exposes.

In SectionFragment, showTemplate and subscribeToPianoEvents take a yk0.d_2<ShowTemplate>. It is the same event that is passed to getTemplateRouter().show and tied to the router's event stream. Elsewhere, SubscriptionCoordinator filters on it.c and it.c.b() against yk0.b_2.INLINE. The predicate and cast objects already import io.piano.android.composer.model.Event but still type their parameter with zk0.b_2. The payload is really eventData, the display mode is displayMode, and the base payload type is EventType. I switch every signature to io.piano.android.composer.model.Event and its EventType, and change the accessors to match. I spell the fully qualified name out in the fragment so the signatures say what they mean without depending on imports.

This only renames types, so behaviour should stay the same. The unchecked casts still rely on a check of eventData, because the generic argument is erased. I still need to confirm that the template router's show and events accept the library Event type, and find any remaining callers of the old names. Tests should pin down three things: ShowTemplate payloads pass the predicate and cast, other payloads return false or null, and only INLINE display-mode templates reach the inline stream.